When two notifications share the same avatar image, the second one fails to show the avatar properly, apparently because the image used by the first is no longer usable. Every notification should show its sender's avatar as a large icon, even when the picture repeats.

Right now getCircleBitmap draws the input onto a new ARGB bitmap with an oval mask, then calls bitmap.recycle() on the input. Its javadoc says callers must not reuse the input. That input is the resource Glide hands to the callback, and Glide probably keeps that same bitmap in its memory cache. When a later notification needs the same URL, Glide can return the already recycled bitmap. Masking it then fails, and the catch block falls back to setLargeIcon(resource), which passes along the same dead bitmap. I don't want to copy the bitmap before masking. That adds an allocation and still leaves us recycling memory we don't own. The fix is to stop recycling and to update the javadoc and the fallback comment so they say Glide's bitmap is left as it is.

A Robolectric test in native graphics mode should serve one 40×40 PNG from a local server. It should post two notifications that reference it, cancelling all notifications between them. For each one it should wait for Glide and then check that the posted large icon's bitmap is still 40 pixels wide.